Fragments call the shared bottom-sheet helper with different parameter names for the same thing. The message appears as htmlText, message or msg, and the icon as lottieRes, iconName, icon or animationFileName. Button labels and click handlers vary the same way, and the observe helper's callbacks are named inconsistently too. Callers should use one consistent set of names everywhere, so the dialogs are predictable to read and maintain.

In OfferDetailFragment the showBottomSheet calls still use the old names: htmlText for the body, positiveButtonAction for the confirm handler and lottieRes for the animation. Only positiveButtonText, negativeButtonText and the error sheet's msg already match the unified form. Across the project the helper is being settled on msg, iconId, positiveButtonText, negativeButtonText, positiveAction and negativeAction. The observe callbacks are being settled on onLoading and onEmpty. Other fragments are moving to these names too, so this file has to follow or it probably stops compiling. I rename the named arguments in the error sheet, the purchase confirmation and the success sheet.

A compatibility overload that accepts the old names would be tempting, but it keeps the inconsistency alive. Renaming at the call sites is the cleaner route. I must keep every value and lambda as it is. Purchase still starts only through positiveAction calling viewModel.purchase(). The confirmation keeps an empty iconId, and the success path still launches HomeActivity. Whether htmlText rendered HTML differently from msg needs a look in the base helper. If it did, the "\n" in the confirmation text could display differently. A UI test should check that the confirm sheet shows the offer title and calls purchase only on the positive button.